The press-cancel effect class used by the clickable compose lambda has an opaque name, u_2, which hides what it does: when the interaction source changes or leaves, it cancels a press still held in state. It should carry a descriptive name so readers understand the code.

In ComposeLambda, the remembered effect is rebuilt whenever sourceChanged is true or the slot is still empty. It is built from u_2(isPressed, 1, interactionSource), stored through composer.l0, and passed to q_2.c. The class's own doc comment says kind 1 cancels a press still shown in the state on the source. None of that shows in the name u_2. So I am renaming the class to PressCancelEffect and keeping its constructor signature (state, kind, source) and its body as they are.

Behaviour does not change. Only the import and the construction call in this file need updating. The class is probably used elsewhere too, for example for its other kinds in DisposableEffect bodies. I still need to search for every other reference to u_2 so nothing keeps the old name. No new test is needed beyond building the project. Any existing test of press cancellation on a source change should still pass.